In the uploading-photos composable, a Spacer is imported under the alias Divider, so the gap above the progress bar reads as if it were a divider line. This misleads anyone reading or changing the layout. The gap should be referred to by its real name, with no change to how the screen looks.

Right now, showUploadingPhotos imports androidx.compose.foundation.layout.Spacer under the alias Divider. It then calls Divider(Modifier.height(4.dp)) between the status text and the LinearProgressIndicator. What actually renders is a plain 4.dp empty gap, not a drawn rule. The alias is misleading because Material also has a real Divider composable that draws a line. A reader could assume there is a visible separator, or someone could later "fix" the import to the Material one and change the UI. It is unclear why the alias was introduced.

I'll drop the alias and import Spacer directly, then call Spacer at the one use site. I won't swap in a Material Divider, since the intent is clearly a blank gap. Rendering is identical, so no behaviour changes. I still need to check whether anything else in this file uses the Divider name. A screenshot test, if one exists, should still match with the 4.dp gap intact.